When a chat message in a challenge can't be sent because the chat server is unreachable, the input box is still cleared and the text is lost without any notice. A message that fails to send should come back to the input box, and the user should be told it failed.

Right now `sendMessage` in `SignalRClient` invokes the hub's "SendMessageGroupAll" method. On failure it only logs "Fail to send message", both in the `onError` handler and in the catch block. The caller in `ClsChallengeChat` clears `etSendMessage` right after calling it, and the caller never hears about a failure. The only result is a log line. I'll have `sendMessage` take an `ErrorCallback` and call it from both failure paths, the async `onError` and the synchronous exception. That lets the UI decide what to do, rather than having the SignalR client know about views or toasts.

In the click listener, `strMessage` has to become final so it can be captured. The async error probably arrives off the main thread, so restoring the text and showing the toast go through `etSendMessage.post`. One thing to note: in the synchronous catch path the callback runs before `etSendMessage.setText("")`. The post is what keeps that case working, because the restore runs after the clear.

A test should stop the stub server, type a message, press send, and then wait until the box holds the original text again.